The brand listing screen reaches into the screen state's `alphabets` field directly when it builds the letter strip. The state class is moving to accessor-based access for its list of letters. The screen needs to keep rendering the same alphabet strip with no change to its behaviour.

Right now the brand listing screen reads the selected letter from `mutableState` and builds a `LetterSelectionHandler` from the coroutine scope, the mutable state, `lazyListState` and `state`. It then passes `state.alphabets` straight into `CursorUtil.AlphabetList`. That raw field read is what has to go: the state type is probably hiding its fields behind getters, so direct access no longer fits. Changing it to `state.getAlphabets()` keeps the same value flowing into the strip and leaves the selected letter, handler, modifier and composer arguments as they are.

I am not copying the list or caching it locally, because the strip should keep reading the current state on each recomposition, the same as before. Other callers that read `alphabets` directly probably need the same switch, and that still needs a look. A test should check that the strip still shows the letters from the state and that tapping a letter still scrolls the shared list.